In the recommended-apps dialog code, the preferences are opened with a bare 0 as the mode, and the list-building loop concatenates strings with an empty string for no reason. This is readability noise. The code should say what it means, with no change in behaviour.

The dialog reads and writes the "dontshowagain_moregames" flag in the "apprater" preferences file. That file is opened with getSharedPreferences("apprater", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent clear and behaves the same. The game view does the same thing with its "game" preferences, so I'm applying the same fix there. The FeedPostListener constructor also has a redundant explicit super() call, which I'm removing in the same tidy-up.

In the loop that fills each HashMap, "" + txt[i] and "" + cur[i] only do anything if those arrays aren't already strings. I should confirm they are declared as String arrays, because otherwise the direct put won't compile against HashMap<String, String>. The flag entry stays as Integer.toString(flag[i]), since SimpleAdapter needs the drawable id as a numeric string. There's no behaviour change to test. The dialog should still honour the opt-out outside demo mode and show the same rows.